The message dispatcher in WapiApp's wapiMessage switches on bare integers: 0 through 5, 7, and 200 through 203. A reader has to trust the trailing comments to know which value means error, info, warning, status, debug hint, connection state, login state, or command progress. That is easy to get wrong when the protocol values change or a new case is added. I want each case to name the message type it handles, and dispatch behaviour must stay exactly as it is.

Right now wapiMessage receives a type code, a message and a severity. It switches on raw literals. Case 0 logs under "ANALYZER ERR" when debug is on and calls errorMsg. Case 1 calls infoMsg, case 2 calls warningMsg, case 3 calls setStatus, and case 4 sets a "DBUG> " hint. Cases 5 and 7 log the connected or logged-in state according to whether sev is 0, and then call setState. Cases 200 to 203 fall through together to setState. Only the comments say what cases 0 to 7 mean, and cases 200 to 203 have none. The same cleanup of magic values is happening elsewhere: View now uses InfoPaneObject.FILTER and PAGES, Font.PLAIN replaces a bare 0, and there is View.EMPTY_VCLASS. So I'll give this switch names too.

I'll use ERR_MSG, INFO_MSG, WARN_MSG, STAT_MSG, DBUG_MSG, CONNECT, LOGIN, CMD_SENT, CMD_COMPLETE, CMD_CANCEL and CMD_NO_WAPI. Each one must be a compile-time constant so it is legal as a case label. Each must have exactly the old value, and that includes the gap at 6, where no case exists today. I need to check where these names resolve, probably the Wapi interface or a class WapiApp can already reach, and confirm they are static final ints with those values. Duplicate values would fail to compile, which is a useful safeguard. The case bodies stay unchanged. A test should send each old literal to wapiMessage and confirm it reaches the same handler. It should also send 6 and an unknown code and confirm neither triggers any handler.